The settings group actions and form conversions are full of redundant casts of group lists to Collection or Iterable, plus one temporary variable used only to loop. This is noise that hides what the code does. The code should read cleanly and behave exactly as it does now.

In ReplaceGroupAction, uiState.customGroups is cast to Collection before it goes to CollectionsKt.toMutableList, and the result is cast to ArrayList. AddGroupAction does the same with uiState.groups. FormConversions also casts groups, customGroups, keywords and stored.values() to Iterable. RemoveGroupAction copies settings.customGroups into an Iterable local just to loop over it. If these fields are already list types, the casts to Collection or Iterable only widen, so they do nothing at runtime and add clutter. I still want to confirm the declared field types before removing them. If the casts go, java.util.Collection is no longer used in ReplaceGroupAction and AddGroupAction, so those imports go too. FormConversions still uses Collection for its ArrayList builders, so its import stays.

I am keeping the ArrayList cast on the result of toMutableList. The list is mutated later, and it is passed to Settings.copy, so I do not want to change the declared type. Since behaviour should not change, the existing tests for adding, replacing and removing groups, and for converting between stored and form settings, should be enough. They need to confirm that group order and the replace index are unchanged.